The member centre screen fails to show its header details when no user is logged in, because reading the nickname of a missing login user throws. The screen should handle a signed-out state gracefully, showing an empty nickname while the rest still populates.

The header setup sits inside a try block. The avatar lookup already checks whether UserSession.getInstance().getLoginUser() is null before reading avatarUrl, and the member-deadline branch checks the same. The nickname line is the exception: it reads getLoginUser().nickname directly. With no logged-in user, that line throws a NullPointerException right after the avatar loads. Control then jumps to whatever the try block's handler does, probably skipping the member deadline text and anything after it. So a signed-out user sees a half-filled header.

I'll apply the same ternary guard the avatar line uses and pass null to setText when there is no user. setText with a null CharSequence just shows empty text, which fits the default-avatar placeholder. Caching the user in a local variable would be cleaner, but I'll match the existing style and keep the change to one line. A test should open the screen with no login user and check that the nickname is empty and that the lines after it still run.